Several activities show a full-screen PopupWindow whose transparent background is set with a bare numeric literal, `new ColorDrawable(0)`. This hides the intent: a reader has to know that 0 means a fully transparent ARGB color. Some places even carry a comment to explain it. The same idiom repeats across many screens. Make the intent clear at each site without changing any behaviour.

Right now each popup-showing method builds a `PopupWindow` over `myView` at full width and height. It does this once in the `mpopupWindow == null` branch and again in the branch that nulls and rebuilds the window. Each time it calls `setBackgroundDrawable(new ColorDrawable(0))`. The comments around these calls say why a background is set at all: together with `setOutsideTouchable(true)`, it lets an outside tap dismiss the popup. The `0` itself is a magic number. In ZCActivity there is a comment whose only job is to explain that it means fully transparent.

I'll use `Color.TRANSPARENT`, which has the same value of 0, so nothing changes at runtime. I'm keeping the `ColorDrawable` and not switching to a shared drawable resource or a helper, because the point is readability and a helper would be a larger refactor than this needs. The ZCActivity explanatory comment becomes redundant and goes. Each file needs `android.graphics.Color` imported if it isn't already; I still need to check the import blocks. I also need to find the other activities that use the same pattern. There is no behaviour change, so the only real test is that the project compiles and that tapping outside the popup still dismisses it.